The heart-rate session service and the club websocket pass the club zone around as a free-form string such as "zone-7". Zones are numeric ids, and the app already knows them as numbers. Because the session is keyed by text, callers can hand over any string, and nothing ties it to a real zone id. The zone should be carried as a numeric id from the moment a session starts. It should reach the server as the plain number, both in the connection query and in each heart-rate frame.

Right now `BluetoothDeviceHeartRateSessionService` keeps `zoneId` as a `String?`. It reads it with `getStringExtra(EXTRA_ZONE_ID)` and copies it unchanged into `HeartRateMessage.zone_id`. The public `startSession(activity, zoneId: String?, ...)` helper and the socket's `connect(clubId, zoneId)` probably take strings as well, since the test calls `socket.connect(12, "zone-7")`. The zone is an identifier, so I want `Long?` to be the type from the caller inward. The intent extra becomes a long. Because `getLongExtra` needs a default, I'll read with -1 and keep only values `>= 0`. That way a missing extra still means "no zone", as null did before. The edge case is a real zone id of 0, which `>= 0` keeps.

The wire format stays a string. `HeartRateMessage.zone_id` keeps its `String` type, and the service turns the long into text with `zone.toString()` at the point where it builds the message. I'm not changing the message model, because the server protocol expects `zone_id` as a string field and I don't want to touch serialization. The websocket `connect` has to take the `Long` and put it in the URL as `zone_id=7`. Callers of `startSession` also need updating to pass numeric ids, and I still need to check where they come from.

The session test should pin the new contract. `connect(12, 7L)` has to produce a handshake query containing `zone_id=7`, and a heart-rate frame has to send `"7"` in `zone_id` next to the bpm. The refused-socket test switches to the numeric form too and should still end DISCONNECTED and send nothing.